The recents-show fragment refers to its layout, its pager view and the four toolbar menu items by raw integer resource values. Nobody reading it can tell which layout or view each number means. The values also break silently if resource IDs are renumbered, since the code then points at the wrong resource, or at none. I want this fragment to name its resources symbolically, the way the other recents and settings fragments are being converted. Behaviour must stay exactly the same: the same layout inflated, the same required-view check and error message, and the same menu items hidden.

Right now `onCreateView` inflates layout 2131558496, checks for a `ViewPager` with id 2131362800 through `InterstitialHelper.findChildViewById`, and throws a `NullPointerException` naming that resource if it is missing. `onViewCreated` looks up the same 2131362800 again to set `viewPager`. `onPrepareOptionsMenu` hides 2131362012, 2131362263, 2131362262 and 2131362269 when they are present. These numbers are whatever the resource compiler assigned at one point. They only stay correct as long as the generated IDs never shift, and they say nothing about intent.

The fix is to replace each literal with its `R` reference. The layout is `R.layout.fragment_recent_show`, the pager is `R.id.viewpager`, and the menu items are `R.id.nav_drawer`, `R.id.search`, `R.id.page_switcher` and `R.id.settings`. This uses the same mapping as the sibling fragments `RecentsaAllVideosFragment`, `RecentsAllImagesFragment` and `SettingsFragment`, which share the same four menu IDs. I could pull the pager ID into a local like the `missingId` pattern in the settings code. But this fragment checks only one view, so referencing `R.id.viewpager` directly at each use is clearer. The names are chosen to match what the numbers mean today, so the inflate, the null check, the exception text and the menu hiding all behave identically. If a name were mapped wrong, a find call would return null and the view check would throw, or a menu item would quietly stay visible.

The two recents sibling files add `import com.velvatra.fileexplorer.filebrowser.R;`. This file needs that import too, unless it already has one, which I still need to check. A test should inflate the fragment and confirm the pager is found without the exception. It should also run `onPrepareOptionsMenu` on a menu that contains all four items and check that each one ends up invisible.